The loan list screen misbehaves around paging. If refreshing turns up no records, the old entries stay on screen. A failed or empty load-more leaves the footer spinning. A reply for an older page that arrives late gets added to the list. A reply that arrives after the view is gone can crash the app. The list should always match the latest request, and paging should end cleanly.

Right now getLoanGatheringPage calls mSwipeRefreshLayout.setRefreshing(false) with no null check. The failure callback below it already guards that field, because unbind nulls it. So a success reply that arrives after unbind crashes, and I return early when the field is null. When records are null or current is 0, the code only toasts. The adapter keeps the old rows and load-more never finishes. I call setData(mNextRequestPage == 1, null) there. On a first page that should clear the list, and on a later page it should end load-more. I still need to check that setData handles a null list that way. When ret is not 0, and in the network-failure path, nothing tells the adapter to stop. I add mAdapter.loadMoreFail(), null-guarded in the failure callback to match the existing pattern there.

Stale replies also need handling. A reply whose current is neither 0 nor mNextRequestPage is dropped before anything is appended. I keep current == 0 out of that check so the empty-data path still runs. This assumes mNextRequestPage still holds the page that is in flight, which I should confirm against the request code. Tests should cover four cases: a refresh that returns no records empties the list; an out-of-order page is ignored; an error ret or network failure ends load-more; and a reply after unbind does nothing.